On the welcome-back panel, tapping the switch label in the header does nothing, so a returning guest has no way from the header to reach the login card. The header's close button is sized and positioned but never shows up. The account list's initial row count can also disagree with the rows actually built. The header should be usable and the list consistent.

In SwitchAccountView the header sets the close button's layout through BitmapUtils.applyLayout but never attaches it to headerLayout, so it never appears; adding it to the header is the whole fix. The shared buttonClickListener raises the switch action only for switchText and switchIcon. switchLabel sits in the header but isn't matched, so taps on it are ignored. I'll add it to that same condition. That way it reuses the existing mViewListener call with LoginButtonIds' switch button, rather than getting a separate listener that could drift from the other two.

In the adapter's getCount, the pre-getView count adds one when hasAccount() is true. getView, though, adds its extra row for specific channels, not for "has an account". So the count should test the same channels from getChannel(): "4399" matched exactly, "WattGames" and "Spark" ignoring case. A null channel then simply adds nothing. I still need to check that getView compares those names the same way, or the mismatch just moves. A test should pin the guest path: log in as guest, restart, log in again, click the welcome view's switchLabel, and wait until the login card's parentLayout is shown.